In the bus ticket history list, cards show wrong details after scrolling because recycled rows keep state from earlier tickets. A failed-purchase ticket (status 1) may not show its retry action at all, and may show a refund button it should not have. A tracking number hidden for one ticket stays hidden for later tickets that have one. The share action always says the transaction succeeded and can include rows that are not on screen. Each card should show only its own ticket's state, and the shared text should match what the user sees.

In onBindViewHolder the adapter resets many rows to visible and hides holder_traceno at the start, then sets the status text and the action buttons per status. For status 1 it only makes ll_retry visible. The comment there says the holder_refundRetry container keeps the state set earlier in the bind, which probably means it stays hidden, so the retry button sits inside a container nobody shows. ll_refund is also left as whatever the recycled holder had. So a failed purchase can show no action, or a refund button from a previous ticket.

The trace number has the same kind of problem. The bind hides holder_traceno by default, and the branch with a non-empty trace number only sets the text. The branch never makes the row visible, so the number is set on a view that stays GONE. I'll turn the else into a block that sets the row visible and then fills in the text, so the two branches mirror each other.

For status 1 I want the action container open, retry shown and refund hidden. I also want the rrn row to get the R.color.gray_alpha background so it blends with the action area. Changing a background on a recycled view raises the reverse problem: the next ticket bound to that holder would keep the gray. Hard-coding a "default" colour would guess at the layout. Instead, I'll capture holder_rrn's original background once, in the MyViewHolder constructor after ButterKnife.bind, as a Drawable.ConstantState. On every bind I'll restore it with newDrawable(). A fresh drawable per bind avoids sharing mutable state between views. I'll keep a null check because the layout may define no background, and then the row gets null back. setBackgroundDrawable is deprecated but matches the support-library era of this code and works on every API level this probably targets.

The share listener builds text from the TextViews, which is why stale text leaks. Hidden rows still hold whatever text an earlier bind left in them. Clearing all text on every bind would also work. But the real intent is "share what is displayed", so I'll gate each line on its holder_* row being VISIBLE as well as on the text being non-empty. The status line is hard-coded to "موفق" (success), which is wrong for failed, refunded or pending tickets. I'll use holder.tv_status.getText(), since the status branches already put the right localized text there, including the server's statusDescription when present. The listener reads the holder at click time, so it reflects the latest bind.

Edge cases to keep in mind: a ticket with an empty trace number still hides the row, and the share text then skips it. Statuses other than 1 don't touch holder_refundRetry in these branches, so whether they reset it still needs a look in the rest of the bind. If they don't, a holder that showed status 1 could leak an open container to the next ticket. The rrn background reset runs before the status branches, so the gray only applies when status 1 asks for it again. No other files need to change. R.color.gray_alpha already exists, given how it is referenced.

A test, probably an instrumentation or Robolectric test on the adapter, should bind a status-1 ticket and check that the container and retry are visible and refund is gone. It should then rebind the same holder with a different status and check that the rrn background is the original one and not gray. It should bind a ticket with no trace number and then one with a trace number to the same holder, and assert that the row is visible. Finally, it should trigger share after such a rebind and check that the text includes the actual status and omits hidden rows.